The phone-consultation and survey screens behave wrongly in some cases, and no test covers them. A group consultation should dial the cell phone number it was given, not the ordinary number. The "unsatisfied reasons" survey should stay open when it cannot be sent. That covers two cases: when the network is down, where it shows "网络异常" both while loading and on submit, and when the server refuses it, where it shows "意见提交失败". The survey should also keep the comment the user typed. Otherwise users lose their feedback or reach the wrong person.

The lawyer studio tests already cover the phone query screen. Pressing back shows a toast and keeps the screen open, and tapping the phone row starts an ACTION_DIAL intent for tel:13900000004. The test registers a resolver for that one intent only. The survey tests check only the happy path, where the chosen reasons, the lawyer id and the comment reach the server. Nothing exercises the group-consultation dial, a survey sent with the network down, or one the server rejects. The `text` helper only reads from an Activity, so it cannot inspect a row view that an adapter builds on its own.

For the group case, the screen is probably meant to check the "group_phone" preference and then dial the "cellPhone" extra from the bundle instead of "phone". I want a test that sets that preference and builds a fresh PhoneQueryActivity with a bundle carrying both numbers. The test should then assert that the dial intent's data is tel:13900000009. For the dialer to resolve, I register the resolve info for both numbers in a loop, not only the first. How the activity reads the flag still needs a look. The preference is written through the activity's context, so I should check whether the existing @After clears it before later tests run.

For the survey, the likely faults are that the activity finishes or drops input whatever the submit result is. It may also rebuild the comment row from scratch, so the typed text disappears when the list recycles. The comment needs to survive in the adapter's state, not only in the EditText. To pin that down, I call getView on the last position with a null convertView and read et_comment from the view it returns. That is why I add a `text(View, id)` overload and route the Activity version through the decor view.

For the network failure I use the base class's `offline` helper. It points the default ProxySelector at a local gateway that answers 503, so the app sees real HTTP failures without stopping the fake server. Inside it I open the survey with the reasons list never loaded. I wait for the "网络异常" toast, reset toasts, press bt_ok, and expect the same toast again with the activity not finishing. Submitting with nothing loaded is a real edge case: the button must not crash or close the screen just because the list is empty.

The second half runs back online, through a survey the server refuses, which the test comment calls a guest's survey. After choosing "律师回复不及时" and typing "等了很久", the test records the server's survey row count and presses bt_ok. It then waits for "意见提交失败" and asserts the activity stays open and the row count is unchanged. The unchanged count shows nothing partial was stored. What makes the server refuse this particular submission probably depends on the stored session or lawyer state, and I need to confirm it against the server code.

The new test method needs an IOException throws clause because `offline` declares it. The group check also needs imports for Bundle and SharePreUtil. Together, the tests should pin down the exact toast texts, the non-finishing state in every failure path, the retained comment after a row rebuild, and the cell phone number used for the group dial.